Coroutine lambdas such as ConsumptionResultMapper pass and return an unclear singleton, I9.z_2.a, wherever Kotlin's Unit value is meant. Readers cannot tell it means "no result". The code should name kotlin.Unit.INSTANCE directly so its intent is obvious and consistent across the codebase.

ConsumptionResultMapper imports I9.z_2 and starts both of its branches by calling invokeSuspend(z_2.a) on a freshly built mapper. Here z_2.a is the unit value handed to a new coroutine step. Many sibling classes use the same value as both the invokeSuspend argument and the final return: DismissVibrationEffect, UpdateSelectedId, ApplyFilterAction, LoadOnStart and others. Readers have to know what z_2.a is before they can follow any of this. I am replacing the import with kotlin.Unit and using Unit.INSTANCE.

I am not adding a local alias or helper constant, because that would only move the unclear name somewhere else. This works only if I9.z_2.a really is the Unit singleton and nothing compares against it by identity as a different object. Once every use is gone, any remaining references to I9.z_2 still need a look. A test should check that both branches (the default branch and the other case) still run and pass Unit.INSTANCE through.